The phone test harness can start ChattaBox only once per test. To check what a later start does, such as the screen chosen after the splash or whether saved settings come back, tests call the MIDlet's own methods or rebuild forms by hand. That does not show how the app really behaves on a fresh start. Tests need to end the app and start it again on the same record store, then check the screen it lands on.

Right now `start()` builds a `Common` emulator in a local variable, calls `initParams` with `--rms memory` and the system class loader, then `initMIDlet(true)`, and finally stores `midlet` and `display`. Once `start()` returns, that emulator is gone, so nothing can launch the MIDlet a second time. Tests work around this. `StartTest`, `ActivationTest` and `TrialFinishedTest` call `midlet.checkActivation()` by hand. `SettingsTest` does `new SettingsForm(midlet)` to read choices back. Neither is a real restart. Making a new `Common` would probably give a fresh in-memory record store and repeat the thread-local radio setup, which defeats the purpose.

So I'll keep the emulator in a static field. The `initMIDlet` part and the reassignment of `midlet` and `display` move into a `restart()` method, which `start()` returns from. I'll add `restartTo(Class)`, which restarts and then waits 8000 ms for the screen the start logic picks. Because `midlet` is reassigned, tests must read `Phone.midlet` rather than holding a local reference. The caller has to end the app first (the tests press key -7). Tests should check that settings survive a restart and that each start lands on the right screen.